When the app builds its interstitial AdRequest, it registers test devices by reaching into the builder's internal fields (adBuilder.a.d), which have unclear names. This is fragile, unreadable, and can break whenever the ads SDK changes its internals. Test devices should be registered through the builder's supported public API.

Right now MainMyApplication builds an AdRequest.Builder and adds three device ID strings directly to adBuilder.a.d, a collection whose name and purpose can't be read from the code. Then it builds the request and loads the interstitial. The intent is clearly to mark those devices as test devices. But depending on the SDK's internal field layout ties us to its private structure, and nobody reading the code can tell what it does. The builder provides addTestDevice for exactly this. So I call that with the same three IDs, in the same order, and the rest stays as it is: build, loadAd, then setAdListener.

ExitDialog has the same pattern, so I update it too. There I leave the adjacent adBuilder.a.o = 1 assignment alone, because its meaning is unclear and it needs its own look. A check should confirm that the built AdRequest treats each listed ID as a test device.